The copy-extraction screen ("文案提取") shows its title and back button, but its content area stays empty. Users cannot pick a local video to extract text from. The screen should show the local-video extraction content as soon as it opens, so the feature can actually be used.

In onCreate, ExtractCopyActivity sets up the transparent status bar, wires the back button to finish, and sets the title. It then creates a TxRecordTrans with a RecordTransListener. Nothing ever fills the R.id.content_fl container, so the screen's main area is blank. The fix is to put a LocalVideoExtractFragment into content_fl during onCreate.

I guard the transaction with findFragmentById(R.id.content_fl) == null. After a configuration change or process recreation, the FragmentManager restores the fragment on its own. Adding it again without the check would stack a duplicate or throw away restored state. I use replace rather than add so the container holds one fragment. A plain commit is fine here because onCreate runs before state is saved.

Other parts of the project probably change alongside this and still need a look, including the fragment itself and its layout. A test should start the activity and assert that content_fl holds a LocalVideoExtractFragment. It should then recreate the activity and confirm there is still exactly one instance.